Every time the notification service receives a start command, it registers a fresh content observer on Settings.System. None of these observers is ever removed, even after the service is destroyed. They pile up, each setting change triggers one rebuild per observer, and the observers outlive the service. The service should hold exactly one observer while it runs and release it when it stops.

Right now onStartCommand in Service_notification builds a new VolumeObserver in a local block on every call. It registers that observer on Settings.System.CONTENT_URI with notifyForDescendants true. onDestroy only calls super, so nothing is ever unregistered. A second startCommand therefore leaves two observers, and a destroyed service leaves observers behind that still point at it. The fix is to keep the observer in a field. onStartCommand registers it only when the field is null, and onDestroy unregisters it when the field is set. The null check in onDestroy covers a service that is created but never started. I register through the application context's resolver, so I unregister through that same resolver.

The existing test only checks that one start followed by a settings change rebuilds the notification at 100%. I will widen it. The test starts the service twice, with start ids 1 and 2, and still checks that the notifyChange on volume_music updates the level. It then checks that exactly one observer sits on Settings.System.CONTENT_URI. After controller.destroy() it checks that none is left. To do this the test needs a ServiceController rather than the bare service, so it can call destroy and read the shadow's last foreground notification through controller.get().